When a page of the read list fails to load, the view is told about the failure while the presenter still counts as busy. A retry started from that callback is ignored, leaving the list stuck. A retry from the failure callback should fetch the same page again.

The message handler's case 5 calls parseResponse and only clears the loading flag after it returns. On success, parseResponse increments page and returns, so the flag clears after the page has advanced, which is fine. On the failure path (nonzero code, missing body or a caught parse exception), parseResponse calls view.onPageLoaded(page) with the flag still set. Any load request the view makes from there is rejected as already in progress.

I will move the clearing into parseResponse itself. It goes right after page++ on the success path and just before the view callback on the failure path. That keeps the "page advanced before a new request can start" guarantee and opens the gate before the view is told of a failure. Clearing the flag before calling parseResponse would break the success ordering. Any other caller of parseResponse probably needs a look, since it now resets the flag too. A test should fail a response, retry from onPageLoaded, and check that the same page is requested. It should also check that on success page has advanced before loading is false.